On the book members screen, asking to remove another member fails outright, because the screen's actions have nowhere to send the request. The owner should be able to remove members and invite others, and the invite menu should appear when the signed-in user owns the book.

Today the `RalriFenActions.delegate` extension in this delegate file returns `notSupportError()`. So any intent the member screen routes through it, such as ToRemoveOther, throws instead of being handled. The old comment explains why: the member list lived on the server, and no use case existed to take the intent. Now `BookMemberUseCaseImpl` fetches the server's member list and computes `isOwnerStateOb`. It also imports ToInvite and ToRemoveOther, so it is probably meant to handle them. `RalriFenActions` already holds `useCase`, so the delegate can just return it as the EventEmitter. That keeps the same pattern as the other delegates here, such as `MainViewModel`'s.

The `notSupportError` import is no longer used and goes. The comment should now say plainly that the delegate is the use case that handles ToRemoveOther. Alongside this, `bookFlow` in `RalriFenActions` should follow `isOwnerStateOb`, so the invite menu shows only for the owner.

A test should check two things. Emitting ToRemoveOther through the delegate should reach the use case and not throw. Ownership should also drive `bookFlow`.